In the trait list, a trait at style 1 shows the same background colour as a trait at style 2, so the two tiers can't be told apart at a glance. Each style level should show its own distinct background colour behind the trait image.

In onBindViewHolder of TraitAdapter, the trait image gets a background colour picked by dto.getStyle() through an if/else-if chain. Style 2 maps to R.color.sinif2, style 3 to sinif3 and style 4 to sinif4. But the style 1 branch also uses sinif2. That looks like a copy-paste slip, and it is why levels 1 and 2 look identical. The fix is to point the style 1 branch at R.color.sinif1, following the pattern of the other branches. I assume sinif1 is already defined in the colour resources, but I still need to check that, and whether its value is visually distinct from sinif2.

I'm keeping the chain as it is and not rewriting it as a lookup table. That keeps the change minimal. Styles outside 1 to 4, such as 0, fall through whatever follows the chain, and that behaviour is unchanged. A check should confirm that each of styles 1 to 4 produces its matching sinif colour, and in particular that style 1 no longer gets sinif2.